The test suite's comments and names are tagged with requirement IDs such as MSG-1, SET-5, TWOFA-1/2, HSAC-2 and care1_ or rx1_. These IDs point to nothing anyone maintains, so they confuse readers. Strip them so tests describe behaviour in plain words and stay readable on their own.

In MessagesTest, the three tests chooseDeliveryMethod, addAndRemoveMobile and notificationCenter each carry a trailing comment after @Test that lists only IDs: MSG-1, MSG-2; MSG-3, MSG-4; MSG-5, MSG-6. The comment gives no description, so after dropping the IDs nothing useful is left, and the plain @Test annotation is enough. The method names already say what each test covers.

This is part of a cleanup across several test classes, and I keep it consistent. Where a comment has real text after the ID, as in SettingsTest and ProfileTest, I keep the text and drop only the prefix. In CareTest the IDs sit inside method names, so I rename those methods to descriptive ones. Only comments and test names change, so no test's behaviour changes. The suite should still compile and run the same set of tests. Afterwards I still need to grep the remaining test files for leftover ID patterns.